On the genres tab, switching the sort spinner between options such as all genres, latest added, by rating, by year and by views leaves the earlier selections' lists still being observed. Each pick adds one more active observer on the view lifecycle owner, so a later update to a list the user no longer has selected can still reach the screen and replace the one they chose. Observers also pile up the more the user switches. Only the list for the selected option should drive the screen, and changing the selection should stop updates from the previous one.

Right now onItemSelected handles positions 0 through 4 the same way. It reads the title from fragment.genres, sets it on binding.sortTitle, and calls observe on one of the view model's LiveData fields: allGenresTabList, latestAddedTabList, byRatingTabList, byYearTabList or byViewsTabList. It passes fragment.getViewLifecycleOwner() and a new observer object each time. Nothing ever removes an observer that was added earlier. So every selection adds a subscription, and the view lifecycle only clears them all when the view is destroyed. Until then, every list the user has touched keeps sending emissions to the UI.

The fix is for the listener to remember the LiveData and observer it last attached. Before attaching a new pair, it calls removeObserver on the stored LiveData with the stored observer. I want one small private helper that all five cases call, so the detach-then-attach step lives in one place. The other option is to call removeObservers(owner) on each list, but that would also strip any other observers the fragment registered with the same owner on that LiveData. Removing just the one observer this listener added is narrower.

Some edge cases. On the first selection there is nothing stored, so the helper must skip the removal when no list is held yet. If the user picks the same position twice, the old observer is removed and a fresh one is added to the same LiveData. That is fine, though the new observer will probably get the current value again, as before. Positions above 4 still leave the title and list unchanged, so the current subscription stays in place. The stored references are not cleared when the view is destroyed. Calling removeObserver for an observer the lifecycle already dropped should be harmless, but it is worth checking that the listener doesn't outlive the fragment's view and get reused with a fresh view. The observer classes themselves don't need to change.

A test should select one position, then another, and then post a value to the first LiveData. It should check that the UI does not react and that the first LiveData has no active observer left from this listener. It should also check that selecting the same position again keeps exactly one observer on that list.